The host-based test classes each repeat the same two bits of setup. Several define their own private static helper that looks up an online ServerPlayer by name, under different names (p, online, player), or inline the lookup. Many also spell out the same chain of moves and /haadmin menu zone commands to mark out a menu zone around the origin. The copies have already drifted: some include the "zone min" step and some do not. I want one shared way to look up a player and one shared way to set up the menu zone, available to every test, so the copies stop drifting.

Today FightQueueTest has a private static p(String) that calls host.server.m_6846_().getPlayerByName(name). MatchTest has the same method, StatsTest calls it online, FloorsAndShopTest calls it player, and CrateScreenTest inlines the call three times. The menu zone setup is copied just as often. In FightQueueTest it is "move Q -5 64 -5", "/haadmin menu zone new here", "move Q 5 64 5", "/haadmin menu zone max", and MatchTest has the same four steps. StatsTest, CrateScreenTest and FloorsAndShopTest add "/haadmin menu zone min" after creating the zone. That inconsistency is the real sign that the copies are drifting. I need to check which form the shared helper should use and confirm the tests that lacked "min" still pass with it.

Every one of these classes extends HostTestBase, so that is where both helpers belong. I'll add a static player(String) there that wraps the same getPlayerByName call. I'll also add a static menuZone(String name) that produces the zone setup for whichever player runs it. Each call site passes it as one argument among the other strings given to run. So its return type and how run expands it have to fit that varargs call, and I need to check that before I settle it. I prefer this to a @BeforeAll in the base class. FightQueueTest builds its zone as player Q inside a test, MatchTest builds it mid-setup between other commands, and a fixed hook could not take the player's name or its place in the sequence.

I need to watch for name collisions. FloorsAndShopTest already has a private static player(String), so I delete it rather than let it hide the inherited one. StatsTest and FloorsAndShopTest each keep a @BeforeAll static method named menuZone() with no parameters, which now calls the inherited menuZone("Admin"). The parameter lists differ, so this is an overload and the call resolves. The ServerPlayer imports may go unused in files that only used them for the removed helpers, apart from MatchTest's assertAt and StatsTest's before variable. I should tidy those.

In FightQueueTest the change is mechanical. Every p(...) becomes player(...), and the opening run becomes "login Q op", "as Q", menuZone("Q"), "move Q 0 64 0", followed by the same menu clicks. The second test's assertions on arena assignment, the re-queue message, wins plus losses being zero and G1's X being 0.0 stay as they are. The lookup still goes through the live player list, so after a logout it still returns null. StatsTest depends on that for Dee and on the lookup returning the respawned instance after a death.

No new test is needed. The existing suites cover the refactor. In particular, queueScreenJoinsAndLeavesWithItsMessagesInTheScreen only passes if the shared zone setup still puts the origin inside the menu zone, so the "key menu" press opens the menu. The stats, crate and shop screen tests check the same thing for Admin's zone.